On the My Attention screen, a load-more that returns no further items still advances the page counter, so later load-more attempts skip pages. Separately, when an unfollow broadcast arrives, matching entries are removed unreliably. Both should be fixed so paging and the list stay correct.

When a load-more comes back empty, the else branch only calls loadmoreFinish(1), yet curPage was probably incremented before the request went out. The next pull then asks for the page after one that was never filled. I want to decrement curPage in that branch so the counter matches what was actually loaded. Whether other failure paths also need this still needs a look.

In the broadcast receiver I walk vm.datas by index from 0 upward and call remove(object) while looping. Each removal shifts later elements left, so the element after a removed one is skipped. The upper bound was fixed at the start, so a match near the end can read past the shortened list; the surrounding try probably swallows that. remove(object) also takes the first equal entry, not necessarily the one at i. Iterating from size - 1 down to 0 and using removeAt(i) keeps the earlier indexes valid. A test should put several consecutive entries with the same business_id in the list and check that all of them are removed.